The order detail screen fills its model from the server response, but most values go into fields whose names describe something else. The order number sits in a field named for a picture URL. The order time sits in the order-number field. The shop address sits in a "service date" field, the distance in a "remark" field, and the assess status in a "service count" field. The screen works only because every reader knows this mapping. I want each response value stored in a field named for what it holds, with the screen showing exactly what it shows today, so the code can be read and changed safely.

Right now OrderDetailTask copies most keys of the response into OrderInfo fields that are unrelated to those keys. "runningId" goes into picUrl, "createdAt" into orderNumber, "endTime" into serviceContact, "useBeginTime" into companyAddress, "useEndTime" into serviceDescription, "distince" into serviceRemark, "address" into serviceDate, "assessStatus" into serviceCount, and "info" into serviceEndDate. DingDanXiangQingItemActivity reads those same wrong fields. Its comments exist mainly to explain the mismatch. The output is correct, but one edit that trusts a field name, such as showing orderNumber as the order number, would put the order time on screen.

I considered leaving the fields as they are and adding more comments, but that keeps the trap in place. I will rename the OrderInfo fields to match their content instead: orderNumber, orderTime, endTime, useBeginTime, useEndTime, distance, shopAddress, assessStatus and serviceContent. I will drop picUrl, and OrderInfo's doc comments will change to match. Since orderNumber already exists and now gets a different meaning, every reader has to be updated together. Otherwise a stale reference would still compile and quietly show the time as the order number. The activity's setText calls, the distance parse, the case-4 assessStatus check and formatValidity all have to switch over. Other users of the old names elsewhere in the project still need checking. The JSON key "distince" is a server spelling, so it stays as it is, and only the field becomes distance.

Behaviour should stay identical. A test should feed a sample response and check that the order number text shows runningId and the order time shows createdAt. It should also check that the shop address comes from "address", that distance formatting still works, for example 2.5 gives "2.50km" and 0.356 gives "356m", and that an assessStatus of 0 under order status 4 still shows the assess button. The validity text built from the part before the first space should be unchanged too. The existing crash on a null or spaceless value is outside this rename.